Robolectric tests that drive the app's gallery and studio screens sometimes abort the whole JVM. The app decodes images on background threads, and Robolectric's native graphics code is not ready for being first used from two of those threads at once. The test harness's device setup should prevent this crash.

Device.setUp runs before the app starts. It sets java.vm.name to Dalvik so Retrofit calls back on the main thread, and it starts the ad-config server. It never touches graphics. So the first Bitmap work in the process happens inside the app. With the new gallery and studio tests, that first use is probably thumbnail decoding on the app's image threads. Robolectric's native graphics look up their Java classes once per process. When two threads reach that lookup at the same moment, the VM aborts rather than failing a single test.

I could serialise the app's image loading under test, but that means changing app code or its executors. The simpler fix is to force the one-time lookup early, on the main thread, in setUp. I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. Copying pixels probably pulls in more of the native path than creating the bitmap alone. This needs the Bitmap and ByteBuffer imports. For a test, GalleryTest and StudioTest should run repeatedly in one process and never abort.